The background auto-update job reports itself finished and clears the "updating" flag right after starting the update request, before the update has been fetched and stored. The system may then stop the work early, or another run may overlap. The job should end only after the update completes or fails.

In onStartJob the service starts an asynchronous update through d(...) with a callback object. Right after that call returns, not inside the callback, it sets UpdateState.isUpdating to false and calls jobFinished(params, false). So the job tells the scheduler it is done while the request is still running. That releases the job's hold on the device and allows the process to be killed. The guard flag is also cleared too early, so a new run can start while this one is still going. The success path, which stores the update and calls networkTester.recordUpdate, may then never run.

The fix is to call jobFinished(params, false) inside the callbacks. On success it goes after the update is stored. In the failure callback a(...) it goes after the flag is cleared, which that callback already does. false stays, since a failure should wait for the next scheduled run, not force a reschedule. The code after d(...) that clears the flag and ends the job goes away. I still need to check that the success path clears isUpdating somewhere, because that early reset currently handles it. I also need to check any branch inside the success callback that skips the storing block: each one must still call jobFinished exactly once, or the job hangs until the system times it out. A test should check that jobFinished is called once and only after the callback fires, for both success and failure.